In the message list, a failed load-more leaves the page counter raised, so the next scroll skips the failed page instead of retrying it. Pulling to refresh also leaves stale rows on screen until the reply arrives. A failed page should be retried, and a refresh should blank the list at once.

Right now the load-more listener in MessageActivity raises `page` and calls `initDatas()`. Both the non-200 branch and `onError` call `adapter.loadMoreFail()`, but neither lowers `page`. The next load-more therefore asks for the page after the one that failed, and those rows are never fetched. The refresh listener clears `studyResults` but never tells the adapter. The RecyclerView probably keeps drawing the old rows until the response's notify, and its item count can drift from the backing list in the meantime.

I'll step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never goes below 1. I'm doing it at the failure sites rather than moving the increment to success, because the listener's pre-increment matches the sibling screens. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested. It should also check that a failed page 1 stays at 1.